In the certificate renewal flow, each private-key detach step (signing key, then encryption key) checks its result twice in a row: first a failure check that shows "인증서 갱신에 실패하였습니다." and returns -1, then a separate success check. The logic works but reads awkwardly and invites the two checks to drift apart. I want each step to read as one success-or-failure decision, with exactly the same user-visible behaviour and return codes as today.

Right now, after each call to ctestpkiToolkit.DetachPrivateKeyAndRandom, the code tests nRet!=0 to show the failure dialog, call setReturnCode(nRet) and return -1. Only after that does it test nRet==0 to fetch the detached key and random values via GetDetachPrivateKey and GetGetRFromKey and go on with the work inside that block. Because the failure branch always returns, the second test can only ever see zero, so the pair is really one if/else split across two statements. The same pattern appears twice, once for bsignPrikeyCMP and once for bkmPrikeyCMP. I'll fold each failure path into an else on the existing nRet==0 block. That keeps the dialog text, the setReturnCode(nRet) call and the -1 return exactly as they are.

The only ordering point I need to check is that the else is decided by the value of nRet at the moment of the if, not after the success block runs. So even if nRet were reassigned inside the success block, the failure path would not fire. That matches today's behaviour, where the failure test comes first. The earlier comment about stopping before the card is touched still holds, since the failure path still returns before anything later runs. This is part of a broader tidy-up. The password-change dialog's key restore now goes through mainFrame.writefile, which is a separate cleanup. A test should feed a nonzero result from each detach call and check for the dialog, the return code and -1. A zero result should still reach the encryption-key step.